The spaced-row composable, like its neighbours in the gesture screen, drives composition through a composer type and calls whose names are unclear (`P`, `S()`, `Z()`, `j0()`, `M()`, `g0`, `p(true)`, and so on). No one can tell what each step does without tracing it elsewhere. It also cannot be checked against the standard Compose runtime contract. The row should express the same behaviour through the public Compose runtime API: the same skip logic, node emission, hash update, style lookup and provided values. Its comments should match, so the code can be read, reviewed and maintained.

Today `invoke` casts its first argument to `f0.g0_2`. It then decides whether to emit or skip through `n.P(scale & 1, (scale & 3) != 2)`. It opens a node with `n.Z()`, picks between `n.k(factory)` and `n.j0()` based on the field `n.S`, and writes the hash only when `n.S` is set or `n.M()` differs. It reads the style set with `n.j(c0.l3_2.a)` and provides the color and text style through `f0.p_2.b` with an array of `f0.p1_2`. Finally it closes the node with `n.p(true)`, or calls `n.S()` on the skip path. The field `n.S` and the method `n.S()` share a name, which makes the code especially hard to follow.

The need is readability and a clear contract. Each of these calls corresponds to an operation on Compose's `Composer`:
- `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `rememberedValue`, `updateRememberedValue`, `apply`, `getCurrentCompositionLocalMap`, `consume`, `endNode`

The locals map becomes `CompositionLocalMap`. The provider call becomes `CompositionLocalKt.CompositionLocalProvider` over `ProvidedValue` entries built with `provides`. The sibling composables, `ContentComposable`, `PagerComposable` and `StoryBoxContent`, are being moved to the same API. I want this file consistent with them rather than left as the one holdout.

I could wrap the old type behind a small adapter with readable names. That would only add a layer that mirrors what the runtime already offers. Typing directly against `Composer` is simpler and matches the other files.

The edge I must get right is argument order. `P` takes the flag bit first and the condition second, while `shouldExecute` takes the condition `(scale & 3) != 2` first and `scale & 1` second. Swapping them silently would break skipping. `n.S` as a field becomes the call `getInserting()`, used both to choose `createNode` versus `useNode` and in the hash-write condition. `endNode()` must stay paired with `startReusableNode()` on the emit path, exactly as `p(true)` was paired with `Z()`. The provider call keeps both values in one array, so `messageText` still sees the color and the text style in the same scope. The flags value 8 passes through unchanged.

The helpers `f0.p_2.C`, `f0.p_2.r`, `l3.d_2.E` and the `c0`/`s1` references stay as they are; they now receive a `Composer`. I probably need to check that their signatures accept that type. The inline comments that mention `n.P`, `n.S`, `n.Z()` and the "stored value" check should be reworded to the new names so they keep describing the code accurately. The ordinal-to-style mapping in the middle of the method is untouched.

A test should pin down four things:
- With the low bits of the flags equal to 2 (via `& 3`), the body is skipped through `skipToGroupEnd`; otherwise the node is emitted.
- On first composition a node is created; on recomposition it is reused, and the hash is only reapplied when it changes.
- The start/end node calls balance.
- Content under `messageText` observes both the provided color and the text style chosen for the current style set.